Fragment-pager helper classes are imported from two places: an in-house copy split into `pager` and `v4` packages, and the upstream `com.ogaclejapan.smarttablayout` library. This file should use the upstream `FragmentPagerItem` and `FragmentPagerItems`, so every screen shares one consistent set of pager types.

This file imports `FragmentPagerItem` and `FragmentPagerItems` from `com.unicom.wotv.custom.view.smarttab.utils.pager`. A related file pulls the same helpers from `com.unicom.wotv.custom.view.smarttab.utils.v4`. The live program adapter wrapper, which the program fragment reaches through `getPage`, is also built on the `pager` variant. Those are distinct classes, so the pages and items this file builds probably don't fit an adapter built from a different package. The fix is to point this file at `com.ogaclejapan.smarttablayout.utils.v4`, the same package the sibling files are moving to. Choosing one of the two in-house packages would still leave the split in place.

Only the imports change here; the code that uses the classes stays the same. That only works if the library's `FragmentPagerItem`/`FragmentPagerItems` have the same methods this file calls, and I still need to check that. `SmartTabLayout` elsewhere still comes from the in-house package. I need to confirm it accepts the library adapter, and that the library dependency is declared in the build. A build plus a quick check that the program day tabs render and switch pages is enough to pin this down.